The DraftService implementation no longer builds against the folder component. It still calls getFolderManager().saveDraft and deleteDraft, which the folder manager no longer offers in that form. Saving a draft into a folder and deleting a draft through the service need to work again on the current folder-manager API.

DraftServiceImpl gets the folder component from DraftFolderComponentProvider.obtainComponent for each call. It then calls getFolderManager().saveDraft(folderId, draftPath, forceSave) or getFolderManager().deleteDraft(draftPath). The folder manager now exposes itself as the property folderManager. Its operations are tidDraft, which takes the same folder id, path and force flag, and deleteCompletely, which takes a list of paths and is probably a suspend function. The save path maps directly to tidDraft. The name "tid" is unclear, so I should still check that it keeps the force-save meaning.

The DraftService interface is synchronous, so deleteDraft has to bridge into the coroutine API. I'll wrap the call in runBlocking(Dispatchers.IO) and pass listOf(draftPath). The file work runs on IO, and callers still wait for the delete to finish, as before. The catch is that a caller on the main thread will block, so the call sites still need a look. A test should confirm that deleteDraft removes exactly the given draft and returns only after the deletion is done. It should also confirm that saveDraftToFolder puts the draft into the requested folder.